The review card binding no longer lines up with the code around it. Its shared base class and the models it reads have moved on: the inherited view fields and stored variables go by new names, the quote exposes author and text as plain fields, and the project now has its own text, visibility and image binding helpers in place of the ones the binding calls. As a result the card doesn't build. It should build again and behave exactly as before: the same text, visibility, icon, tint, layout and ad wiring, driven by the same owner, review and text inputs.

Today the binding's constructor hands slots 2, 3 and 10 to the base class as spacer, container and imageView, and executeBindings reads mOwner, mReview and mText. It binds the quote through getAuthor() and getText(), sets text through androidx's TextViewBindingAdapter, toggles the review card through ViewBinder.setVisibilityState, sets the feeling icon through ImageBindingsKt.setDrawableRes, and passes the owner to the music track include with setModel. Each of these names now disagrees with what the rest of the project offers. The sibling bindings for the share dialog, the todo item and the quote card are being moved to the same conventions, so this file has to follow.

I'll keep the structure and dirty-bit logic exactly as they are and only retarget names. The base fields become adSpace, adContainer and iconButton. The constructor still clears their tags, and the static block still applies the ad height layout to the space and the debounced click, oval background, layout and tint to the icon button. The stored variables become owner, review and text, both in executeBindings and in the three setters. The setters keep their flag bits 1, 2 and 4 and their notifyPropertyChanged and requestRebind calls. The quote values come from quote.author and quote.text. Text goes through TextBindingAdapter.setText. Visibility goes through VisibilityBindingsKt.setVisibilityState with the same reviewMissing and false arguments. The icon goes through setImageDrawableRes, and the music track takes the owner through setItem.

The other route the code hints at is to keep the old names alive on the base class as aliases, or to keep calling the androidx adapter. That would split behaviour between two text adapters across the sibling bindings and keep dead names around. Renaming at the call sites matches what the other bindings are doing. The imports follow from this: the androidx text adapter and ViewBinder drop out, the project text adapter and VisibilityBindingsKt come in, and the rest are only reordered.

The constructor comment already describes null checks around the three includes, and the code doesn't have them. I'll wrap each setContainedBinding call for quoteBackground, musicTrack and epoxyAdWrapper in a null test so the code matches the comment. As the comment says, this doesn't make the includes optional. The static block still calls quoteBackground.setBackgroundRes, and executeBindings still calls executeBindingsOn on all three. A layout variant missing an include would still fail on the first bind, so that needs a look if such a variant ever appears. I'm also moving onFieldChange, still returning false, below the setters. That is only placement.

There are some edge cases to keep intact. When the review is null, the quote values stay null and reviewMissing hides mboundView3. When the quote is null, the author name is null. The bit-16 static block must run only on invalidateAll. The include executions must keep running on every pass. Field suffixes still don't follow slot indexes: mboundView2 is slot 11 and mboundView3 is slot 4, so I must not reindex anything while renaming.

Beyond this file, the base class, the new adapters, the toggle item's setItem and the quote model's public fields all have to exist under these names. That probably comes with the related changes but is worth confirming at build time. A test should bind a card and check several things: the text lands in mboundView2, a null review hides the card, the owner reaches the music track, and the quote author and text appear. It should also check that a second setText rebinds only the text and doesn't reapply the static layout.